On a match's statistics tab, pulling down to refresh makes the page show its content twice: the newly loaded sections are added after the ones already on screen. A refreshed statistics page should show its content once, as it did on first load. The refresh spinner should also stop when a refresh ends by showing a message.

The statistics fragment splits the web data on DOM_ADV_mobileadv and adds one view per piece to webviewContainer. Nothing clears the container before that loop, so every refresh adds a second copy of the same sections. The simplest fix is to empty the container just before rebuilding it. I could also skip the rebuild when the content has not changed, but a refresh is supposed to show fresh data, so clearing and rebuilding is more correct. There are two smaller problems on the same path. The showMessage path clears isLoading but leaves srlMatchWebView spinning, so it should call setRefreshing(false) too. The successful response branch never closes response.body(), so I'll close it in a finally block.

The test opens match "9001" and switches to the "Thống kê" tab. It waits until webviewContainer has children and records how many. It then finds the parent SwipeRefreshLayout and fires its listener through the private mListener field. The test would probably time out if any path left the spinner on, so it waits for isRefreshing to become false, then asserts that the child count matches the count from the first load.